Tuning to a channel from the menu starts playback, but afterwards the drawer can still report itself open, even though it should close. The VOD/channel test should confirm that, once "Canal Esportes" is playing, the main activity's drawer reports closed.

When a player fragment is shown, MainActivity sets childFragment, shows the fragment and executes pending transactions. The new player then hides the menu's channel column through resetMenu, so the drawer's content changes width. The drawer, however, still has its old layout. Closing it from that stale geometry probably leaves its open state unsettled, so it keeps reporting itself open. My fix is to force a measure and layout of binding.drawerLayout, using its current width and height as EXACTLY specs, right after executePendingTransactions. That way the close starts from the new width. I prefer this to waiting for the next layout pass with a post or a listener. It keeps the behaviour synchronous and makes it deterministic in tests, without changing how the drawer is closed.

In VodTest, after asserting the channel/2 request, the visible channel name and a "READY playing" player state, I cast driver.activity to MainActivity and assert that isDrawerOpen() is false. That pins the reported closed state after tuning.